The checkout presenter no longer fits the rest of the code base. The tracking interface has dropped its generic calls for screens, delivery types and payment types in favour of event-specific names. The checkout exceptions now all live in the app.exception package, and the same-day "too late" exception has a new name. The presenter still uses the old imports and method names, so it no longer compiles. Checkout should build again and behave as before: it should track the screen and the delivery and payment changes, and show the same-day cutoff error.

CheckoutPresenter imports most of its exceptions from a bare exception package. Only NoBranchesException already comes from app.exception. In start() it calls analytics.trackScreen("Checkout"). When the shipping method changes, it maps the method through deliveryPaymentKeys.mapDeliveryType and passes the result to trackDeliveryType. When the payment method changes, it maps through mapPaymentType and passes the result to trackPaymentType. Its error handling checks for TooLateException, casts to it, and formats getInstant() into the same-day cutoff message. The tracking interface and the exception classes have been renamed and moved elsewhere, so every one of these references is now stale.

The fix is to follow the new names and change nothing else. All the exception imports move to app.exception, and TooLateException becomes InstantException in the instanceof check and in the cast. getInstant() and the DateFormats formatting stay as they are. For tracking, ScanPresenter and ScanPreviewPresenter already call addArticles with their screen name where they used to call trackScreen, so I do the same for "Checkout". The name addArticles is unclear for a screen event, but matching the other presenters keeps one screen-tracking path. The delivery and payment calls become trackChangeDeliveryMethod and trackChangePaymentMethod. The mapped value passed to each stays the same. I don't add compatibility aliases or wrappers, because the old methods are gone and keeping two names would only confuse callers.

Other presenters that still use trackScreen or the old exception package probably need the same treatment, and that still needs a look. A test should check three things. First, start() records the "Checkout" screen through the new call. Second, selecting a shipping or payment method sends the mapped key to the matching new tracking method before the restart. Third, an InstantException produces the same-day message with the formatted instant, just as TooLateException did.